Pressing Enter or D-pad center on the list fires "Keydown" and "Click" twice, once on key down and once on key up. A single press should report one Keydown/Click pair, so script handlers don't run twice per press.

In IList2's key handling, the KEYCODE_DPAD_CENTER / KEYCODE_ENTER case sends "Keydown" with the key code and selected position, then "Click" with the selected position. The comment says this path runs on both key down and key up, so every press reaches the script as two identical pairs. The simplest fix is to send both messages only when event.getAction() equals KeyEvent.ACTION_DOWN. The case still breaks out the same way, so the key up is still consumed, as before, rather than passed on to the ListView. I am not moving the sending to key up: the unlisted-keys comment says the script sees key downs, and other widgets fire on key down too.

The same duplication exists in IList0, which gets the same guard. The list and grid widgets also resend "KeyLongPress" on release, and that duplicate is being dropped alongside this fix. A test should press Enter once and expect exactly one Keydown and one Click. It should do the same for DPAD_CENTER, and check that the key-up event is still consumed.